The quotes list adapter no longer builds against the current shared app library. It still asks AppContainer for a config manager to get the quote typeface and the like-button setting. It renders quotes from a text field that Quote no longer offers, and its ViewHolder extends an unclearly named RecyclerView.d0 in place of the standard holder class. The sibling quote screens are being moved to the same library API. This list needs to match them, so it compiles and shows quote text, typeface and the favourite button the same way the detail screen does.

Today bindItem sets a gradient background on TextView_quote. It takes the typeface from AppContainer.getInstance().getConfigManager().getTypeface(activity) and builds the text through QuoteTextUtils.toSpanned(item.getText()), then trims it. It hides addFavBtn when getConfigManager().isLikeEnabled(activity) is false. The ViewHolder extends RecyclerView.d0, an odd name whose purpose is unclear; it should be the ordinary RecyclerView.ViewHolder. The detail fragment and the favourites fragment are moving to getNavigator() and HtmlUtils.fromHtml(quote.getContent()), so this adapter falls out of step with them and probably no longer compiles.

I'll follow the same pattern the other screens use. The typeface comes from getNavigator().getDefaultTypeface(activity). The text comes from HtmlUtils.fromHtml(item.getContent()), and the like gate uses getNavigator().isLiked(activity). I'll keep the existing null and empty check on the spanned result and the toString().trim() step, so empty content still leaves the view alone. QuoteTextUtils stays imported because getGradientColors is still used for the background. I could keep a local helper wrapping the old calls, but matching the sibling screens exactly keeps behaviour consistent between list and detail. The ViewHolder base becomes RecyclerView.ViewHolder so the ButterKnife-bound fields sit on the standard type.

I still need to check whether other adapters extending BaseNativeAddRecyclerViewAdapter reference the old holder type or config manager. A test should pin down three things. HTML content renders as trimmed plain-styled text. The favourite button is GONE when isLiked returns false. When isLiked returns true, the button shows the liked or unliked drawable according to item.isLiked().